When Android recreates the job screen after the app's process was killed, the screen crashes while building its menu, because the current installation state only exists if the user came through the normal start flow. The restored screen should instead work from its intent alone and let the user continue to the next step.

Right now onCreateOptionsMenu in JobActivity dereferences AmaApplication.instance!!.installationState!! purely as an assertion that the activity was reached through start. After the process dies, the application singleton comes back with no installation state, so the job screen's menu build throws a NullPointerException. The job itself is still recoverable, because onCreate reads EXTRA_JOB_ID from the intent and calls jobService.getJobById.

Rather than only dropping the assertion, I want the screen to actually rebuild what it needs. So in onCreate, once job is loaded, I fill installationState from installationStateService.getInstallationStateForJob(job), but only when it is null. That way I don't overwrite state from a normal start. Then the assertion in the menu can go. A test should clear app.installationState, build JobActivity from the job's intent, tap next_action_btn, and check that it reaches LocationAndDishSelectionActivity with installationState holding the same job id.